The block-trade view model is still called BlockTradeViewModel2. The name says nothing about what the class does, and the "2" suffix suggests it is a temporary copy. The pay-method screen binding and the other block-trade bindings should refer to the view model under a name that says it drives the order flow. This makes the layouts and fragments easier to read and maintain.

PayMethodBinding imports BlockTradeViewModel2. It keeps it in the protected @Bindable field mViewModel and declares an abstract setViewModel that takes it. The class itself never assigns mViewModel, so the field stays null until a concrete subclass's setter stores it. The binding has no logic of its own tied to the view model; it only carries the type. The work is therefore a straight type rename to BlockTradeOrderViewModel in three places: the import, the field and the setter signature. The header comment names the type too, so it needs the same update. Keeping the old class and wrapping it would leave the confusing name in place, so I'm renaming outright.

The same type appears in the purpose, select-income-source, select-pay-bank, select-payers and take-order bindings, so each needs the identical change in the same pass. Otherwise the package won't compile once the old class is gone. Some other code probably still needs a look: the layout XML `<variable>` type declarations, the concrete binding implementations, and the fragments that call setViewModel. A build is the real check here. A test only needs to confirm that each screen still receives its view model through setViewModel and that the binding no longer refers to the old name.